On the apply-promo-code screen, an invalid promo code clears the input field, but the rejected code still seems to be kept and can be sent later. The estimated charges and their label may also stay hidden when a fare is shown. Invalid codes should be dropped fully, and the fare estimate should always be visible.

When the fare estimate comes back and the promo code is judged invalid, the handler calls setChargesToTextView, shows the "Invalid Promo code" toast, and clears etPromoCode. It does not touch promoCodeValue, so the field is blank while the rejected code is probably still stored and may be reused when the booking goes ahead. I will set promoCodeValue to null in that branch, next to the text reset. I reset the field rather than guarding where it is read, because the invalid branch is where we know the code is bad. I still need to check how other spots read promoCodeValue and whether they handle null.

setChargesToTextView writes the charge text but never makes txtEstimatedCharges or txtEstimatedChargesText visible. If they start out hidden, or were hidden earlier, the estimate never shows. Setting both to View.VISIBLE inside that method covers every caller, the valid and invalid paths alike. A test should enter an invalid code and check that promoCodeValue is null and that both charge views are visible.